The app has no single way to get its RxJava schedulers. Screens and presenters import scheduler helpers from several unrelated packages. In the order details screen alone, two of these sit side by side: a main-thread scheduler helper and a separate AppSchedulers class. Other files each pick their own variant. This makes it unclear which scheduler is the right one, and changing threading behaviour means touching many places. All scheduler access in the order details screen, and the related screens, presenters and providers, should go through one shared scheduler entry point in the app's base package.

Right now the order details activity imports two scheduler sources. It uses MainThreadScheduler.get() for the editOrderProvider.isIntroductionDisplayed() subscription. It uses AppSchedulers.main() for the rest: the markActiveOrdersViewed call, the four onStart subscriptions (contract updates, paid-waiting interruptions, order update state, observed order) and the tap-to-go onboarding fetch. The other files show the same scatter. AppSchedulers lives in packages named schedulers, threading, scheduling, rx, app and app.base, and its members are named main(), getMainScheduler(), mainScheduler(), mainThread(), network and networkScheduler.

The fix I'm going with is to route everything through app.base.Schedulers. Each call site except the MainThreadScheduler.get() one keeps the accessor name it already uses: main(), getMainScheduler(), mainThread(), mainScheduler(), network and networkScheduler. That keeps every other edit a pure import-and-receiver swap, with no change to call shapes. The other option is to pick one canonical accessor and rewrite every call to it. That would make many more edits in one pass, risk picking the wrong scheduler where the names differ, and make review harder. The cost is that Schedulers has to expose all of those accessors, and each must return the same scheduler the old helper did. I still need to check that in the Schedulers class itself. In this activity, the point that matters is that getMainScheduler() really gives the main thread, like MainThreadScheduler.get() did. Otherwise onEditStateLoaded would touch views from a background thread.

The short operator names here (B, A, N, i and others) stay exactly as they are. I'm only changing the scheduler argument, not which operator receives it, so subscribeOn versus observeOn semantics don't move. With both old imports gone, I have to make sure nothing else in the file still refers to AppSchedulers or MainThreadScheduler. The not-shown files that use the old helpers need the same switch. After that, I should see whether the old helper classes can be removed or still have callers.

This is a behaviour-preserving refactor, so the compiler is the main check. For tests, I'd pin down that each Schedulers accessor hands back the expected scheduler: the main accessors return the Android main-thread scheduler and network returns the I/O-style one. A test scheduler override installed through Schedulers should also reach the presenters that now depend on it.